The projects list needs an empty view: a placeholder showing an image, a title and a description when there are no projects. The menu's composable cache has no entry for it, so that screen has nothing to render when the list is empty.

Today MenuComposableCache holds a fixed set of static ComposableLambda instances built once in its static initializer, among them BALANCE_ROW_ITEM, ARROW_ITEM and TRAILING_ARROW_ITEM. Each wraps a ScreenItemContent and a fixed key. The projects list's empty view calls for the same placeholder layout that BALANCE_ROW_ITEM already provides: an image, a title and a description. Nothing in the cache is named for that use.

I plan to add a TEXT_ITEM field that points to the existing BALANCE_ROW_ITEM rather than building a new ComposableLambda. A new instance would need its own ScreenItemContent and key while drawing exactly the same thing, and it would add one more static to keep in step. The alias has to be assigned after BALANCE_ROW_ITEM is set in the static block, or the class does not compile. The projects screen then needs to use TEXT_ITEM for its empty state. A test should check that TEXT_ITEM is non-null and is the same instance as BALANCE_ROW_ITEM.